Screen transitions are triggered with bare numbers. MineActivity opens BowserActivity with a 1 and closes itself with a 2, and MainActivity and BowserActivity do the same. Nobody reading these calls can tell which animation direction they mean without opening ActUtil. The calls should read as what they do, a left or right transition, while the animations users see stay exactly as they are today.

In MineActivity the click handler opens BowserActivity for the poem, sense, book, about and relief buttons. Each call is ActUtil.add_activity with the direction argument hard-coded to 1. closePage calls ActUtil.close_Activity(this, 2). MainActivity opens MineActivity with 1, and BowserActivity's back handling closes with 2 once the web view can no longer go back. The numbers carry meaning only inside ActUtil, so every caller depends on a convention nobody can see from the call.

I am switching these call sites to the named constants ActUtil.left and ActUtil.right. I am not adding a per-call comment or a local constant in each activity, because that would copy the mapping into every file and let it drift. The one real risk is that ActUtil.left must equal 1 and ActUtil.right must equal 2, or the animations quietly flip. I need to confirm those values in ActUtil, or define them that way, before touching callers. The same cleanup fits Ctoast, whose tshort and tlong can take their values from Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than literal 0 and 1.

I should also check ActUtil for other callers still passing raw integers so the convention is used everywhere. If it is practical, a small test should pin ActUtil.left to 1 and ActUtil.right to 2. It should also pin Ctoast's constants to the Toast values, so a later renumbering cannot change transitions or toast durations without notice.